Several data-providing methods in TargetSelectionData give their local variables names that say nothing about what they hold. In getTrainData, getSearchCriteria, getColumnHeaderByCriteria and getCacheLossData the dictionary is just called "hashtable". In getColumnHeaderData the rendering context is called "obj". Readers have to work out from the keys what each table or object is for, which slows review and maintenance. The wanted outcome is that each of these locals is named for its purpose. Behaviour must stay exactly the same: the same keys, the same values and the same returned DictionaryData.

Each of these methods fills a local Hashtable, wraps it in a DictionaryData and returns it. getTrainData stores "trainIndex" and "trainLegend". getSearchCriteria sets six boolean visibility flags and then clears some of them depending on the m_beanData settings and on whether the parent and child type lists are loaded. getColumnHeaderByCriteria toggles "showHost" and "showParentType" according to m_criteriaSel. getCacheLossData picks one of two flag sets depending on m_isCacheLoss, adding "restartDest" in the cache-loss case. All four call the table "hashtable". getColumnHeaderData declares a RenderingContext named "obj", set to null and passed to selectValue on m_availableTargetsTableData.

There is no functional fault here. The problem is that the names carry no meaning. Four methods in one class use the same generic name for different kinds of data, and "obj" hides the fact that the null argument is a rendering context. That matters most in getSearchCriteria, where an early return and several conditionals each write to the same table, so a meaningful name helps the reader follow what is being built.

I am choosing names that say what each local holds. In getTrainData it becomes trainInfo, since it holds both the index and the legend rather than only flags. In getSearchCriteria it becomes criteriaFlags, in getColumnHeaderByCriteria columnFlags, in getCacheLossData cacheLossFlags, and in getColumnHeaderData renderingContext. The code itself suggests some alternatives: switching to generic types, replacing Hashtable with HashMap, or pulling the repeated Boolean keys into constants. Each of those goes beyond a rename, and some could change behaviour. DictionaryData might depend on Hashtable, and Hashtable rejects null values, which matters for "restartDest" if LoginUtil.getHomeUrl ever returns null. Keeping the change to a pure rename keeps the risk near zero and makes review trivial.

The edge cases come down to keeping every reference consistent within each method. In getSearchCriteria the variable is used in the early-return branch for when membership, members and hosts are all off, in each of the four conditional blocks, and in the final return, so all of those must use the new name. In getTrainData the put of "trainIndex" sits inside the loop's if and the put of "trainLegend" sits after the loop. Both must be renamed along with the return, and the return must still happen when trainData is null or has fewer than two entries. These are locals only, so nothing outside the class can observe the change, and the keys, values and conditions stay untouched. I also need to make sure the new names do not shadow any field. Fields here use the m_ prefix, so a clash is unlikely, but I will still check the rest of the class.

No other file needs to change. Any templates or callers that read these dictionaries do so by string key, and none of the keys change.

The existing behaviour is worth pinning down in tests, even though a rename should not need new ones. For getSearchCriteria, a test should set all three of byMembership, byMembers and byHosts to false and confirm that showAllCriteria is false and showTopButton is true. Another should check that a null m_parentTypesList hides membership while an empty one does not, and that an empty child list hides members. For getColumnHeaderByCriteria, tests should cover BY_MEMBERSHIP, BY_MEMBERS and the default case. For getCacheLossData, tests should cover both values of m_isCacheLoss. For getTrainData, a test should check that trainIndex matches the page whose name equals pageName.